Across the UI code, visibility is set with raw integers such as setVisibility(8) and setVisibility(0). A reader has to know or guess that 8 means "gone" and 0 means "visible", and some call sites need comments to explain it. The calls should say what they mean.

In PaymentsCartFooterView, the code that resets the CTA button sets the content alpha to 1.0 and hides the progress view with setVisibility(8). A comment above that call explains that 8 is View.GONE. The same magic numbers appear in many other files in payments, video plugins, ads and VoIP. Switching to View.GONE and View.VISIBLE changes nothing at runtime, because the constants have the same values, but it makes each call self-describing. This file does not import android.view.View yet, so I need to add that import. Using the framework constants is better than adding local constants or a helper, since every Android reader already knows them.

The existing comment remains accurate, though with the constant named it mostly restates the call and could be trimmed later. Other files, such as RecordRowView and PaymentDetailsActivity, probably need the import as well. No test can tell the two forms apart. A compile check is what matters, and existing UI tests that assert progressView visibility should keep passing unchanged.